The shift screen's pax checkout list has no test coverage. The start-shift flow and the once-a-day reminder already have tests, but nothing checks that the paged list of a shift's pax checkouts asks the backend for the right shift and turns the response into rows with the expected meal number and total. I want a test next to the existing shift tests that loads the first page against the same fake backend and asserts what comes back, so a regression in that list shows up before it reaches cashiers.

The existing ShiftViewModelTest runs under Robolectric and fakes the backend by matching on request.url.encodedPath. It answers the shift start endpoint and returns code 404 for everything else. PaxCheckoutListPagingSource fetches through a ChangeScheduleApi, but that field is private lateinit and is probably assigned somewhere inside the source. A test therefore cannot hand it an API built from the test's own Retrofit, and so it cannot reach the fake backend. That is the real obstacle.

I'll make api a plain lateinit var, matching the request and onSummary fields that a caller already sets. Then the test can build the API with repositories.retrofit.create(ChangeScheduleApi::class.java) and drive the source directly. Going through the view model's Pager would add flow collection and dispatcher handling to a test that only needs one page. Widening the field's visibility is a small cost for that. Whoever normally sets api still needs a look, to make sure nothing else relies on it staying private.

In the fake, requests whose path ends in /shift/pax_checkout_statistics get one item back: meal_number "P1", total 1250, with a list total of 1. The test builds a DishesStatisticsRequestModel for shop-7 and shift sh-1 and passes an empty onSummary. It calls load with a Refresh whose key is null and load size is 20. A null key should mean page 1. The test casts the result to LoadResult.Page and asserts that the rows equal exactly "P1" paired with 1250L. This pins down the response mapping and the total being read as a Long. It does not assert the query parameters or the summary callback, which could be covered later.